Leaving the market details screen while an offer is being sent leaks the activity. The send task keeps running and the progress dialog stays attached. The static instance keeps pointing at a destroyed activity. The retry-only error dialog also traps the user. Teardown should be clean, and users should be able to dismiss the failure prompt.

Right now onDestroy only calls super and System.gc(). mAddOfferTask can outlive the activity and later try to show dialogs on a dead window. progressDialog1 can be left showing, which probably produces a window-leak error. sInstance is never cleared, so getPreferences() hands out preferences from a destroyed activity. In onDestroy I cancel mAddOfferTask with cancel(false), so a request already in flight isn't interrupted mid-write. I dismiss progressDialog1 if it is showing. After super, I null sInstance, but only when it still equals this, so a newer instance's reference survives. That means getPreferences() can now throw NullPointerException when no instance is alive, and I document that. Its callers still need a look.

The send-failure dialog is non-cancelable and only offers retry around performSendOrder, so a user stuck offline loops forever. I add a negative cancel button using R.string.action_cancel, with a null listener that just closes the dialog. Tests should check that the dialog dismisses, that sInstance is nulled, and that an older instance being destroyed does not clear a newer sInstance.